When a location update arrives and a registered listener reacts by unregistering itself, or by registering another listener, dispatch fails with a ConcurrentModificationException. Listeners should be free to change the registration list from inside their callback, and every other listener should still receive the update.

onLocationChanged walks `listeners` with a live ListIterator inside `synchronized (listeners)`. It calls each live listener and drops cleared WeakReferences through `iter.remove()`. The lock does not help here. The callback runs on the same thread, and Java monitors are reentrant, so a listener that adds to or removes from `listeners` (probably through the propagator's own add/remove methods) changes the list structurally mid-iteration. The next `iter.next()` then throws.

I iterate over a snapshot, a new ArrayList copy of `listeners`, and prune dead references from the real list with `listeners.remove(locationListenerRef)`. WeakReference uses identity equality, so this removes exactly that entry. Copying is cheap for a small listener list and avoids a full concurrent collection. The semantics are those of a snapshot. A listener removed mid-dispatch still gets the current update, and one added mid-dispatch waits for the next. A test should register a listener that unregisters itself in its callback, with others alongside it. It should check that no exception is thrown, that all the others are notified, and that collected listeners are still pruned.